The unbind-device dialog's request code uses local names that mislead: `unbinDev` is misspelled and holds a request body, `Http` is capitalised like a type, and `httpParam` holds a server reply, not parameters. Other request handlers are moving to consistent names. This one should match them, so the code reads the same everywhere and behaviour does not change.

In the unbind click handler I build a JSON object with AuthId, AuthCode and DevId. I serialise it into `strJson` and post it to `ApiUrl.strUnBindUserDev` through an `HttpOp`. `onResponse` parses the body with `JSON.parseObject`, passes it to `appData.OnCommMsg` with 5000 if it is not null, and then dismisses. The names are the only problem. `unbinDev` looks like a typo for a verb. `Http` reads like a class. `httpParam` hides the fact that it is the reply. The other handlers being cleaned up use `jsonReq` for the outgoing object and `httpOp` for the HTTP helper, so I reuse those. I name the parsed reply `jsonReply` so request and reply pair up.

This is a pure rename of locals inside one method and its anonymous callback. No keys, URL, message code, null check or dismiss call moves. Nothing outside the method refers to these names, so nothing else has to change. A test would only need to confirm that the posted JSON and the 5000 dispatch match what they were before.